The QA/after-sales API callbacks declare their payload as non-null, even though the server can return an empty data field. That mistyping can cause null-related crashes or misleading code. The callback types should admit a missing body so callers handle null explicitly and the declared types match reality.

Right now ServiceProcessFragment passes QaApi.queryQaBillLogs a BaseCallback<ReturnList<AfterSalesProcess>>, and onSuccess takes a ResultBean of that non-null type. The body already null-checks result?.data, so the type and the code disagree: the payload can be absent, but the declaration says it cannot. The same holds across QaApi, where fetchEvaluateInfo, fetchQaBillByHouseId, queryQaBillsByPaging and others take callbacks with non-null type arguments.

I'd rather make the type argument itself nullable at the QaApi signatures and in every caller than add more defensive checks inside each callback. Changing the signatures forces each anonymous BaseCallback and its onSuccess override to follow, so every QaApi call site needs the same edit or it won't compile. Here the existing null and empty-list check stays as it is and now matches the type. A test should pin down that a success reply with a null data field goes through the error path instead of crashing.